The pane that displays a game's rules (HTML that wraps to the window width, opens at the top, and sends clicked links to the system browser) exists only inside the rules dialog and can't be created without one. I want to show rules in other parts of the GUI with exactly the same look and link handling, without copying the code. The rules dialog itself should look and behave as it does now.

Right now RulesPane is a non-static inner class of RulesDlg. Every instance carries a hidden reference to a RulesDlg, so nothing outside the dialog can build one. The class sets an HTML editor kit, makes itself non-editable and non-opaque, and resets the caret to 0 so the scroll pane opens at the top. It overrides getScrollableTracksViewportWidth to return true so the text wraps. On an ACTIVATED hyperlink event it calls Desktop.browse when Desktop is supported and prints the stack trace of any IOException or URISyntaxException. I'll move the class unchanged to a top-level public class, aiai.gui.RulesPane, with a public constructor that takes the text. I'm not making it a static nested class because that would keep other GUI code tied to the dialog's package and name for a widget that has nothing to do with the dialog.

RulesDlg will import the new class. It will drop the Desktop, IOException, URISyntaxException, JEditorPane, HyperlinkEvent and HyperlinkListener imports, and keep its scroll pane, sizing with Environment, pack() and centring. Anything else that refers to RulesDlg.RulesPane needs a check. A test should build the pane on its own and confirm it is not editable, has its caret at 0, and tracks viewport width. It should also confirm the dialog still opens showing the rules. If Desktop is not supported, clicking a link must still do nothing rather than throw.